The Pubsvr protobuf message classes, ReqBuyGift among them, need to compile and interoperate cleanly with the rest of the package. Their constructors are private, and their writeReplace override does not declare the exception the base method may throw. Make them consistent with standard generated protobuf messages.

Right now Pubsvr$ReqBuyGift has two private constructors, one taking a GeneratedMessage.Builder and one taking a CodedInputStream plus an ExtensionRegistryLite. Its writeReplace override just returns super.writeReplace() and declares no exceptions. Because the constructors are private, sibling classes in the package, probably the Builder and the PARSER, can only reach them through synthetic accessors, or cannot reach them at all if they are separate top-level classes. GeneratedMessage.writeReplace is declared to throw ObjectStreamException, so calling super from an override with no throws clause will not compile.

I'll make both constructors package-private rather than public, so construction still goes only through newBuilder and the parser inside the package. I'll also add throws java.io.ObjectStreamException to writeReplace. The same treatment goes to PubInfo, ReqAddFav, ReqAcceptPart, PubInfoList, Message, RspExitGroup, RspGetAcComment, UserInfo, RspQuitAct and the remaining Pubsvr messages. A test should check that the package compiles, that ReqBuyGift builds and parses round-trip, and that Java serialization still works.